On the register screen, passwords that differ only in letter case count as matching, so a user can register with a password they did not mean. Registration can also fail when the server sends no content length, and a connection stays open after a non-OK response. All three should be fixed.

Three small problems sit in this activity. The confirm-password check compares et_password and et_cnfmpassword with equalsIgnoreCase, so "Abcd" and "abcd" pass as equal. Passwords are case-sensitive, so the check must be exact: I switch it to equals. The "Passwords  mismatch" toast then fires on any case difference, and a test should pin that down.

In the download branch, lenghtOfFile comes from conn.getContentLength(), which returns -1 when the length is unknown. Passing that straight to the ByteArrayBuffer constructor probably throws on a negative capacity. I clamp it with Math.max(lenghtOfFile, 0) and don't drop the size hint, because the buffer grows as bytes are appended and a zero start is harmless. The else branch that sets status = 2 never closes the connection, unlike the success path, so I call conn.disconnect() there too.